When a user enters an amount for a scholarship pre-order or a transfer, the app converts it to cents by truncation, so some ordinary values lose a cent. "0.29" goes out as 28 instead of 29, because the floating-point product falls just below the whole number. Amounts should reach the server as the exact cent value the user typed, so charges and transfers are not short by a cent.

Today predScholarship and the transfer request both build their cent value as Double.valueOf(text) times 100, then cast it to int. That cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land a hair under the intended integer. The comment already notes that "0.29" gives 28.999999999999996 and sends "28". Values like "12.5" and "10.5" scale exactly and are fine, which is probably why this went unnoticed. The fix is to round the scaled double to the nearest whole number before casting. I'll use Math.rint, which returns a double, so the existing int cast still applies, along with its clamping above Integer.MAX_VALUE. I prefer this to switching to BigDecimal because it is a small, local change. I'm leaving walletPred alone, since the comment says it already differs, but I still need to check how it converts. rint rounds exact halves to the even neighbour. That only matters for inputs with a half-cent in the third decimal place, which are not valid amounts anyway.

Error behaviour stays the same. The null or empty check in predScholarship is kept, and the transfer path still throws NullPointerException or NumberFormatException before sending. I'll update both comments. Tests should check that "0.29" gives "29", that "12.5" and "10.5" give "1250" and "1050", and that huge inputs still clamp.